The registration and appointment order detail screen does not survive being recreated, for example on rotation or after the system reclaims it. It reads the action and order id from the intent only on a fresh start. After recreation it no longer knows whether it shows an appointment or a registration, and cannot reload the order. The pay and cancel buttons can also be tapped before the order detail has finished loading, which crashes the screen. After recreation the screen should show the same order again. Taps made before the detail arrives should do nothing.

Right now `init(Bundle)` takes the action and id from the intent only when `savedInstanceState` is null. Its comment says as much. `mAction` is a private field, so nothing outside the class can write it back after recreation. `onClick` then calls `mAction.equals(...)` on every path, so after a recreation that path can fail before anything useful happens. The history-order pay branches and the cancel branch also read `mDetail.status` and `mDetail.id`. The `onClick` comment says `mDetail` is set only once a detail load has finished, so a quick tap on `submit` or `submit2` while `OrderDetails` is still in flight dereferences null.

For state, I want the same arrangement the other registration screens are getting. A small helper in the same package saves and restores named fields straight from the activity: here the action and the id. The helper reads and writes `mAction` directly, so it has to lose `private` and become package-private. That is cheaper than adding accessors. Then `init` can fall back to the restored values when a saved bundle exists. I'll update the method comment to say the values come from the saved state after recreation. The save and restore calls into the helper still need wiring in this activity, and I should check that the id field name matches what the helper expects.

For the early taps, I'd rather guard at the point of use than disable the buttons until load. A `mDetail != null` check joins the status test in both history pay branches and in the cancel condition. A fresh order still pays from the parcelled `model`, so that branch stays as it is. The `onClick` comment gains the note that cancelling needs the loaded detail. A tap before load simply does nothing, and a later tap works once the detail is in.

Tests should pin down two things. First, a detail screen started with `AppoiontmentHistoryAction` and an id, then recreated, still loads and shows status "待支付". Second, with `OrderDetails` held open, tapping pay or cancel neither crashes nor sends a request.